The native-method bridges report success for void native calls by wrapping an opaque value, `pjf.a`, in a `Subscription`. That name says nothing to a reader and hides that the value is simply Kotlin's unit. Success results should carry `kotlin.Unit` directly, so callers and Kotlin code see the standard unit value.

In this class, `handleBinaryDirective` and `handleJsonDirective` call native code and return nothing. When they succeed, the bridge returns `new Subscription(pjf.a)`. When a `NativeException` is thrown, it returns `Failure2(new InitError(e))`. The name `pjf` is unclear. The code uses it exactly where a unit result belongs, and `SwitchedFunction` returns it from `invoke` too. So I treat it as the unit marker and use `Unit.INSTANCE` from the Kotlin standard library instead. I am not adding a named constant of my own, because that would only rename the mystery.

This has to be consistent across the project. The endpoint, directive handler storage, sequencer and timeline bridges build the same success result and need the same swap. `SwitchedFunction` should implement `Function1` in place of `ux6`. Any code that compares a result against `pjf.a` by identity still needs a check, probably with a search for remaining uses before `pjf` goes away. The failure path stays as it is. A test should call each void method with the native call succeeding and assert that the `Subscription` payload is `Unit.INSTANCE`. It should also check that a thrown `NativeException` still produces a `Failure2` wrapping an `InitError`.